The gift detail screen decides whether to offer the receive/tao action by reading static tab state on the main activity. This breaks when the screen is opened from somewhere other than the main tabs, and the check in the setup code and the one in the click handler disagree. The gate should depend on how this detail page itself was opened: from the seckill list, or with the "show" extra set to "true". The same rule should apply in both places. The gift info dialog should also give the copy result and the tao result their own "enter game" entries. The screen should build against the relocated pay bean and utility classes.

Right now `GiftDetailFragment` reads `MainActivity.mCurrentTab` and `MainActivity.hatena` directly. In `initView` the condition is tab 1, or tab 2 together with `hatena`, or the "show" extra equal to "true". `&&` binds tighter than `||` there, so that is how it groups. The click handler's copy of the gate is looser: tab 1, or any `hatena`, or "show". The two checks can therefore disagree about the same page. Static state on another activity is also fragile. Callers such as `MyGiftActivity` have to remember to reset `hatena` before launching. Whatever tab happens to be current leaks into a detail page that may have nothing to do with it.

What actually matters is whether this particular `GiftAndGameDetailActivity` instance was opened from the seckill list. The activity exposes that as `Hatena`. I'll make both gates read `((GiftAndGameDetailActivity) getActivity()).Hatena != null` and keep the existing "show" extra check, so `initView` and the click path share one rule. `GameDetailFragment` gets the same treatment for `setStatus(true)`. Its `showOrHideShareButton` stops touching `mReceiveOrTaoBtn` on tab 1 and only handles the share button. Once `MyGiftActivity` no longer needs to clear `MainActivity.hatena`, the `MainActivity` import can go from these files. The cast is reasonable because the fragment already treats its host as `GiftAndGameDetailActivity` elsewhere.

One behaviour change needs checking. Previously tab 1 alone was enough to show the button. Now it is not, so any entry point that relied on tab 1 without passing the hatena extra or "show" will stop showing the receive/tao button. I still need to look over the callers to confirm the seckill list sets the extra and nothing else depended on the tab.

The dialog side is changing shape. There used to be one access button, `gift_detail_btn_access1`, revealed by `showAccess1()` from both the receive path and the tao path. Now the copy result and the tao result each get their own entry, `enter_game_copy` and `enter_game_tao`. They are registered through `setAccessClickCopyGame(this).setAccessClickTaoGame(this)` and revealed by `showCopyIncludeGame()` or `showTaoIncludeGame()` depending on which flow matched the installed package. Both ids fall into the same `onClick` case. They launch the game using `packageName` and `name`, which are left over from the last loop in `showReceiving`, so the launch behaviour is unchanged. The separate `setGiftInfoDialogLay(this)` registration is dropped. `setData(mTaoCards)` no longer fits the dialog. Instead I bind `mTaoAdapter`, which is backed by `mTaoCards`, onto the dialog's `gift_detail_tao_listview`, and still call `notifyData()`. Re-setting the same adapter on each update is harmless.

Other files move along with this. `OrderStatusBean` now lives under `bean.pay`, and `ButtonUtils`/`PriceUtils` under `common`. The imports here and in the payment, adapter and manager classes have to follow, or nothing compiles.

A test should cover these cases:
- Opened with the hatena extra: the receive/tao button shows.
- Opened with "show" set to "true" and no hatena: the button shows.
- Opened with neither: the button stays hidden, whatever tab the main activity is on.
- The click path accepts or rejects exactly the same cases as `initView`.
- When the game's package is installed, the copy flow shows only the copy entry and the tao flow shows only the tao entry.
- Either entry starts the game.
- The tao list in the dialog reflects the cards just loaded.